After renewing a card on the dashboard, every later background request from that screen also shows the progress dialog, not just the renewal. Only the renewal request should show the loading dialog, so later dashboard requests stop putting it up.

Right now doRenewCard sets isShowLoading to true before starting the "submitNewCard" ConnectApi task, and nothing sets it back to false. Every ConnectApi the fragment starts afterwards sees the flag still on and opens a dialog. The simplest fix is to clear the flag right after execute returns. AsyncTask runs onPreExecute synchronously inside execute on the calling thread, and that is probably where ConnectApi reads the flag to create its dialog. So the renewal still gets its dialog, and the flag is off again before any other task starts.

Resetting it in onPostExecute instead would leave a window where other tasks started in the meantime still show a dialog. Passing the flag into the task would mean changing ConnectApi's construction. I still need to check that ConnectApi does not read isShowLoading again later, for example when dismissing its dialog. If it does, clearing the flag early could leave the renewal dialog on screen. A test should start a renewal and then another dashboard request, and assert that only the first one opened a dialog.